The generated-style navigation argument code in HelpFragmentArgs, and in similar argument and direction classes, casts values twice before storing them in a Bundle or SavedStateHandle. It wraps a Class.cast call in a matching explicit cast. This produces redundant-cast warnings and clutters code that people read when debugging argument passing. The values should be stored exactly as before, without the duplicated casts.

In toBundle and toSavedStateHandle, HelpFragmentArgs checks whether HelpParams is Parcelable, or the value is null. It then stores the value through putParcelable or set with an explicit (Parcelable) cast around Parcelable.class.cast(helpParams). The Serializable branch does the same with (Serializable) around Serializable.class.cast. Class.cast already returns the class's type parameter, so the outer cast adds nothing and only triggers redundant-cast warnings. I am dropping the outer casts and keeping the Class.cast calls.

The branch conditions, the null handling and the UnsupportedOperationException message all stay the same. A null still takes the Parcelable branch, and Class.cast(null) returns null without throwing. For SavedStateHandle.set, which is probably generic in its value type, the inferred type becomes Parcelable or Serializable just as the explicit cast made it. Overload resolution for putParcelable and putSerializable is also unaffected. The same pattern appears in SomethingWentWrongFragmentDirections, D3DSDialogArgs, HomeFragmentArgs, FreeItemBottomSheetArgs and AllDiscoveryRestaurantsFragmentArgs, and they get the same treatment. Other argument classes probably repeat it and still need a look. A test should round-trip a HelpParams value, and a null, through toBundle, fromBundle and toSavedStateHandle, and check that it lands under the "params" key in the same form.